The Room DAO implementations wrap every anonymous Callable handed to CoroutinesRoom.execute and CoroutinesRoom.createFlow in a raw (Callable) cast, and one counting query copies the database into a throwaway local first. The casts throw away the generic types the Callables already declare, so the compiler gives unchecked warnings and cannot catch a mismatch between what a callable returns and what the call expects. The code is also harder to read than it needs to be. I want these DAOs to pass their Callables in fully typed and to drop the needless indirection, with no change in runtime behaviour.

Today every suspending write in ServiceTimerDaoImpl, which are insert, delete, insertAll and deleteAll, builds a typed anonymous Callable<Unit> and casts it to the raw Callable before passing it to CoroutinesRoom.execute with the transaction flag set to true. The two suspending reads do the same with Callable<List<? extends ServiceTimer>> and Callable<ServiceTimer>, passing false plus a CancellationSignal. The flow method wraps its Callable the same way before handing it to createFlow, and that Callable carries a finalize override that releases the statement. In the blocking count method, this.__db is stored in a local _database only to be passed once to DBUtil.query.

The raw cast is the real problem. Each anonymous class already states its result type, and the cast converts it to a raw type. The generic parameter of execute and createFlow then gets inferred through an unchecked conversion rather than from the callable itself. That is where the warnings come from. It also means that if someone later changed a call() return type, the compiler would not tie it back to the call site. The cast adds nothing, because the typed Callable already matches the parameter.

My fix is to pass each anonymous Callable in directly and delete the matching closing parenthesis of the cast. In the count method I pass this.__db straight to DBUtil.query. I could instead suppress the unchecked warnings with an annotation, but that would keep the raw conversion and hide any future mismatch, so I don't want it. I will leave the bodies alone: the beginTransaction, setTransactionSuccessful and endTransaction sequence, the cursor closing in finally, the flags, the cancellation signals, the table name array given to createFlow, and the finalize override that releases the statement. This is a typing cleanup and nothing more.

There is one detail I have to watch. The list Callables are declared as Callable<List<? extends ServiceTimer>>, but their call() methods return List<ServiceTimer>. That is a legal covariant override, so the anonymous classes still compile. Without the cast, the inferred result of createFlow becomes a Flow of List<? extends ServiceTimer>. I still need to check that this matches the declared return type of the flow method in ActiveBookingDao. If that method is declared raw or with a compatible wildcard it is fine, but a stricter declaration could need adjusting. The execute overloads return Object here, so inference there cannot clash with the method signatures.

The same cleanup belongs in LostBookingDaoImpl. There I remove the (Callable) casts and the redundant (RoomDatabase) and (Continuation) casts on the arguments in the same way. Its anonymous classes use the raw new Callable(), so removing the cast makes that file neater but does not make those callables typed. That is worth noting, but I am not changing it here. Other DAOs in the project probably follow the same pattern and deserve a look.

Since behaviour must not change, the tests should pin down what already works. Inserting and deleting a single timer and a batch should commit inside a transaction and leave the table in the expected state. Loading by booking should return timers ordered by position. Loading by id should return null when nothing matches. The flow should emit a fresh list after each write to the ServiceTimer table. The count method should still refuse to run inside a suspending transaction. A build with unchecked lint enabled should show the warnings on these call sites gone.